The calculator fragments look up their views through a separate `ViewIds` holder rather than through the generated resource ids in `R.id`. This adds an extra layer of indirection between the layouts and the code that uses them, and it is one more thing to keep in sync with the layouts. The fragments should refer to layout ids directly, and they should keep behaving exactly as they do now.

Right now `StockAverageFragment` imports `com.alremex.android.ViewIds` and passes `ViewIds.clcBtn` and `ViewIds.resetBtn` to `findViewById`. It does this in two places. In `setLabels` it attaches itself as the click listener. In `onClick` it compares the clicked view's id against those buttons. The profit, share average and loss recover fragments follow the same pattern for their own fields. The layouts already declare these ids, so `R.id.clcBtn` and `R.id.resetBtn` name the same views without the indirection. My plan is to swap every `ViewIds.x` reference for `R.id.x` and drop the `ViewIds` import. `R` is already imported here for strings. I'm not introducing binding properties for these buttons, even though `StockAverageBinding` is in use. Keeping `findViewById` keeps the change mechanical and leaves the null-id handling and the `view!!` requirement exactly as they are.

The control flow stays the same in `onClick`. A null view still matches no branch, and `AppUtils.hideKeyboard` still runs after every click. Every name in `ViewIds` that these fragments use has to exist as an id in some layout, or the build breaks. Whether `ViewIds` can then be deleted depends on whether anything else still references it, which needs a look. A test should check that tapping calculate runs the average and tapping reset clears the entries in each fragment.